The result state codes used between the web layer and its callers are bare integers: 0 for success, 1 for a network failure, 2 for a server or parse failure. The same numbers appear across the web-data code, the data manager and the activities, and the observers reuse small integers for task types as well. That makes the code hard to read and easy to get wrong. The web-data methods should express these outcomes through named state values owned by the web operator, so that the meaning is clear where each state is set or checked. Behaviour must not change.

Right now the image-list fetch and the image download loop in this class assign and compare plain 0, 1 and 2 on ResultClass.state. For the list fetch, a network failure from WebOperator.SendJsonRequest becomes state 1. Success becomes state 0, and a JSON parse failure inside it downgrades the result to 2. Any other incoming state becomes 2 with an empty list. The download loop returns 1 at the first network failure, which keeps the images saved before it, and returns 0 after the loop ends.

The trouble is only readability. The numbers carry their meaning only through the Chinese and English comments, and callers such as JokeImageDataManger and ImageListActicity repeat them. The observers make it worse because they also switch on Result2Class.state using small task numbers. An inner state of 1 and an outer task 1 look the same but mean different things.

I'll use WebOperator's named states: STATE_OK, STATE_CODE_NETWORK_ERROR and STATE_CODE_OTHER_ERROR. WebOperator produces these codes, so the names belong there, and not in this class or in ResultClass. Every literal here maps one to one, and the ordering of the if/else chain stays as it is, so the final else still catches any unexpected state as an other-error. I'm assuming the constants hold 0, 1 and 2, which I still need to check. If they don't, anything that still compares against literals would silently break. Unchanged code that still sets or reads raw numbers also needs a look.

The other files follow. JokeImageDataManger imports WebOperator and compares against the named states. The activities switch on the JokeImageDataManger task constants for Result2Class.state. The toast durations move to Toast constants. A test should pin down that the list fetch reports STATE_OK with parsed groups, reports the network-error state on a network failure, and reports the other-error state with an empty list both on a server error and on a non-array response. For downloads, it should check that a network failure mid-list keeps the earlier images marked loaded.